After the market screen's activity is recreated, for example after a rotation or after the process is restored from saved state, refreshing the "My" info page stops working. The call reaches a fragment that is not the one on screen, so the user sees stale balance or info. The refresh should update whichever My page is actually displayed, including one restored from saved state.

Right now BuysellPagerAdapter builds page1 and page3 eagerly, and getItem hands back those same instances. refreshMyInfo calls page3.getMyInfo() directly. FragmentStatePagerAdapter only calls getItem when no fragment is restored for a position. After recreation, the FragmentManager brings back its own MarketMyInfoFragment and instantiateItem returns that one, so page3 is a detached instance that never shows. Calling getMyInfo on it does nothing visible and could touch a fragment with no view.

I will override instantiateItem, pass the call to super, and keep a reference to any result that is a MarketMyInfoFragment. refreshMyInfo will then call getMyInfo on that reference with a null-safe call, so it does nothing if the page has not been attached yet. I could stop pre-creating page3 and build it in getItem, but that alone would still not give me the restored instance. Capturing it in instantiateItem covers both the fresh case and the restored case. A test should recreate the activity, trigger refreshMyInfo, and check that the displayed My fragment fetches its info.